Tapping "add to calendar" on a webinar sometimes crashes when the item has no webinar attached. It also puts afternoon start times into the calendar wrong. Adding it should work for every webinar item and use the same time the list shows.

In the addToCalenderTV click listener I read item.getWebinar().getStartDate() directly, so an item without a webinar object throws a NullPointerException before any checks run. Then I parse the start date with "yyyy-MM-dd hh:mm:ss". Lower-case hh is the 12-hour field, while the display parser uses HH. So a 24-hour value like 14:00 can come out differently from what the user sees, and the end time, one hour after the parsed start, is off as well.

I'll guard the getWebinar() call and fall back to a null startDate. The existing null-or-empty check then skips parsing, so I don't need a new branch. I'll also switch the pattern to HH so it matches the display parser. A test should pin down three things: a missing webinar doesn't crash, an afternoon time like 14:30 keeps its hour, and the end time lands one hour later.